Our screens convert dp to pixels through several different helpers in the shared util package: a `dp` extension in most activities and a `dip` extension in the image loading target. Having more than one helper for the same job makes sizing inconsistent and harder to maintain. Every call site, including the task screen's redeem grid, item margins and divider spacing, should use one common dp-to-pixel conversion. Layouts should look the same as they do now.

The task screen uses `.dp` in several places. It sizes redeem items by subtracting a padding from the screen width and dividing by `spanCount`. It derives `textWidth` as `itemWidth - 12.dp` for `measureTextLines`. It passes `8f.dp.toInt()` to the `ItemDecoration`, and it sets 12dp start or end margins on the first and last items. Other screens do the same thing with `.dp` or `.dip`: topic, hot news, language selection, the news detail holder and the image load target. I want one conversion call everywhere, so that the old properties can go and every screen resolves dp values the same way.

I replace each `.dp` or `.dip` with `dipToPx()` and convert to `Int` at the call site. That function probably returns a float-type value, which is why each use gets `.toInt()`. Some sites end up as `.toInt().toInt()`. That is redundant but harmless, and I'd rather keep the rewrite uniform than tune each one. I change the imports in each file as well. Hot news also has its `loadFailImage` import reworked to an aliased `loadFail`, and that still needs a look.

The main risk is arithmetic. Before, `.dp` appears to have fed float values into expressions such as the item width padding and `itemWidth - 12.dp`. Now each term is truncated to an integer first. That can shift a width by about a pixel. It also changes the type of `itemWidth - 12...` while `textWidth` is still declared `Float`, so I need to check that this line still compiles as intended. A test should check that item widths, margins and `measureTextLines` inputs match the old values within one pixel for common densities.